The helper class that reads and writes Compose snapshot state records is called `d32`. The name says nothing about what the class does, so every call site in the VPN UI code and the anchored-drag state is hard to follow. That includes the record reads, the current-snapshot lookup, and the lock held during state writes. The class needs a name that describes its role, with behaviour left exactly as it is.

Today `readRecord` and `readCount` go through `d32.t` and `d32.h` to pick the readable record for a state object. The retry loop in `VpnUiKt` has several steps. It reads a record under `Lock`, then takes `d32.c`, which is `SnapshotKt.getLock()`, and fetches the current snapshot with `d32.j()`. It writes through `d32.w` inside `compareAndSetState`, and calls `d32.n` after the lock is released, whether or not the write succeeded. `AnchoredDragState`'s init also calls `d32.j().g()`, and a file comment refers to `d32.j` as the source of the current snapshot. The class is essentially the snapshot record toolkit, so I'm renaming it to `SnapshotRecords`.

I'm only changing the class name and its private constructor. I'm not renaming the single-letter methods `t`, `h`, `j`, `w`, `n` or the field `c` in this step. That keeps the change mechanical and avoids reasoning about each method's exact semantics. Every reference has to move together: the call sites in this file, the `AnchoredDragState` init, and the comments that mention the old name, including the one about running after the lock is released. I should search the project for any other `d32` uses, since a missed one won't compile. The synchronization order and the `continue` on a failed write stay the same. A build plus the existing state-write retry behaviour is enough to confirm nothing shifted.